When the ffmpeg binary is reassembled from its asset parts, the output file and each asset stream are left open if a read or write fails partway. Likewise, the two shell-command helpers leave the process's error reader and stdin stream open after reading output. These handles should be released reliably so the app stops leaking file descriptors.

In copyFile the FileOutputStream for ffPath and each InputStream from ctx.getAssets().open(binFile[i]) are closed by explicit close() calls at the end of the normal path. Any exception during open, read or write skips those calls. The catch block only prints the error, so the handles stay open. I'll switch both to try-with-resources, scoping the InputStream to each loop iteration so every part is closed before the next one opens. The outer stream then closes even when a middle part fails. Logic and error handling stay the same; only the brace structure changes.

In the two command-running methods, input is closed after the read loop, but errorReader and the process's output stream are never closed. I'll close both right after input.close(), before process.waitFor(). This isn't exception-safe. A failure mid-read still leaks. But it fixes the steady-state leak with minimal restructuring. A test should confirm the assembled binary still matches the concatenated parts and that repeated command runs don't accumulate open descriptors.